In the crash handler, the local variable that holds the crash cause string sent to the server is called `ex`. The name suggests an exception object rather than a formatted cause string, which makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In `uncaughtException`, the handler builds a string only when `e.getCause()` is not null. The string is the cause, then the class, method and line number of frame 0 of the cause's stack trace, joined by commas. It is stored in a local named `ex` and passed to `ExceptionBean.setCause`. The name `ex` reads like a Throwable, and the handler already has `e`, so a reader can easily confuse the two. I'll rename the local to `cause`, matching the setter it feeds. This fits the wider cleanup replacing vague local names elsewhere, such as `statues` and `pixs`.

This is a pure rename, so the null check, the string format, the bean fields and the upload call all stay the same. Crashes with no cause still skip the upload, and a cause with an empty stack trace would still fail on frame 0. I'm not changing either here. The local appears in only three places, so there is nothing else to update. Existing behaviour is the only thing a test needs to confirm, and compiling plus any existing checks cover that.